The shared dialog classes have a new fluent API: the entry point is now build() rather than builder(), and the setters carry new names. The balance refund screen still uses the old entry point, so it no longer compiles. It needs to work against the new API and keep its dialogs behaving as before.

The refund activity opens AlertDialog in two places, and both chains start with builder(). The first is the discount-confirmation prompt, shown when discountEnabled is true. The second is showRefundDialog(message), which has a single confirm button that finishes the activity. The dialog classes have switched to build() as the entry call, and the other callers (FaceservicesActivity, HomeGvOnCleckUtil) are moving to it as well. This file therefore stops compiling until it matches.

The rest of these chains already use the newer setter names: setMessageText, setPositiveButtonWithColor and setCanceledOnTouchOutside. So the only edit needed here is renaming the entry call in both places. The titles, messages, colours and listeners stay the same. I should still check the parts of the discount chain that fall outside the lines I'm touching, such as its negative button, against the new method names. A quick manual check is enough. The discount prompt should still block outside-touch cancel, and confirming the refund dialog should still finish the screen.